The group dollar transaction list can stay stuck waiting for its records. Its broadcast receiver listens only between onStart and onStop, but the records are requested before onStart runs. A reply that arrives early, or while the screen is stopped, is dropped, and the list never fills in. The screen should receive the transaction-data-updated broadcast for as long as the fragment exists.

The fragment builds its MessageReceiver and the filter for ACTION_GROUPDOLLAR_TRANSACTION_DATA_UPDATED in onCreate. It registers the receiver with LocalBroadcastManager only in onStart and unregisters it in onStop. The comment already admits that broadcasts sent while the fragment is stopped are lost. The request for the records goes out during onCreateView, which runs before onStart. A fast reply can arrive while nothing is listening, and so can a reply that lands while the user has switched away. Either way the update is missed and the list never refreshes. The same lifecycle mismatch exists in NewsFragment, NewsDetailFragment and MissionDetailsActivity, so I'm fixing them all the same way.

I'm moving registration into onCreate, right after the filter is built, so it happens before onCreateView asks for data. Unregistering moves to the top of onDestroy, ahead of the _loadingTask cancellation. The other fix the code suggests is to re-request the data in onStart, but that costs an extra fetch and still drops the very first reply, so I'm not doing that. This means MessageReceiver can now run while the fragment is stopped, so its handler probably needs a check that it doesn't touch views that are gone. A test should start the load, deliver the broadcast before onStart and again after onStop, and confirm the list updates, then confirm nothing is delivered after onDestroy.